The data-binding classes for fragment_provider_search_results and the other screens take their layout ids from a style-id holder, app.resources2.StyleIds. The names there are unclear, and some entries do not match the layout file they stand for. For example, FragmentMessageBinding uses StyleIds.layoutMessage for the fragment_message layout. Each binding should inflate and bind its layout through a layout-id source whose names match the layout files exactly. That way each binding clearly points at the right layout, and mismatches are easy to spot.

Right now FragmentProviderSearchResultsBinding passes StyleIds.fragmentProviderSearchResults in three places. Two are the inflate overloads, one with a parent and attach flag and a deprecated one that inflates with no parent and false. The third is the deprecated bind(view, component), which casts the result of the base bind. All three must name the same layout id. The bind comment says so outright. The trouble is the source: a class called StyleIds holding camelCase names that only loosely follow the layout file names. Across the bindings the pattern does not even hold. DrugSearchItemBinding already uses a snake_case name, and FragmentMessageBinding maps to layoutMessage.

I'm switching the import to resources.LayoutIds and using LayoutIds.fragment_provider_search_results at all three call sites. The name is the layout file name exactly, so a reader can check it at a glance. I'm not keeping StyleIds and fixing its names, because the class name itself says the wrong thing about what it holds. The same swap goes into the account item, account list, account info row, drug search item and message bindings, plus others. Some of those used the fully qualified app.resources2.StyleIds and now gain an import. I still need to check that LayoutIds defines every name these bindings use, and whether anything else still refers to StyleIds before it can go.

A test should inflate each binding and bind it to an existing root. It should assert that both inflate overloads and bind resolve to the same layout id. It should also check that bind accepts a view inflated from fragment_provider_search_results, so the cast succeeds.